In the storage converter, selecting the base 2 radio button does nothing. Results still use the decimal factors, so kibibytes, mebibytes and so on come out wrong. When base 2 is chosen, conversions should use powers of 1024, since that is the unit many users expect for memory and file sizes.

In ConversionsActivity, the "storage" case always loads its factors from conversionValues.getStorageValues(). The radioButtonNonDefault button, which is the base 2 option, is never consulted, so the decimal and binary choices give the same numbers. I'll add a binary factor list in ConversionValues that keeps the same spinner positions as the decimal list. It holds 0.125 for the bit and 1.0 for the byte, then powers of 1024 from 1024 up to 1024^8. In the activity I'll check whether the base 2 button is checked when picking the list. Keeping the positions aligned matters, because the saved "storage_unit_sel" index has to keep pointing at the same unit in either mode.

The larger factors, such as 1208925819614629174706176, are past the range of a long. They are stored as strings and probably parsed with arbitrary precision, but that parsing needs a look. A test should pin down that 1 KiB shows as 1024 bytes when base 2 is selected, and that the decimal result is unchanged when it is not. I also still need to check whether toggling the radio button triggers a recompute.